The logout handler in the settings screen still depends on unclear names: a callback class called SettingsFragment$1, a request call named b0, and Utils.decode. The click handlers should read clearly, with the same logout behaviour, so the code can be followed and maintained.

LogoutListener builds the logout request through RestClient's API service. It passes "logOut" plus the token and email it reads from fragment.prefs at click time, each run through Utils.decode. It then hands the request to b0 with a SettingsFragment$1 built from the fragment and the values captured at construction. Those captured token, email, label, pushEnabled and fingerprintEnabled values go only to the callback, and that split has to stay. The other settings listeners are being moved to the same naming in step: LogoutCallback, Utils.decrypt and enqueue replace SettingsFragment$1, decode and b0.

This is a rename, not a redesign, so the argument order, the "logOut" action string and the prefs keys all stay exactly as they are. What still needs a look is whether SettingsFragment$1 is referenced anywhere else and whether every decode caller switches over. A test should pin down that logout still sends the freshly read prefs values, while the callback gets the values captured at construction.